The shared helper and UI support classes are split across several unrelated packages, including core, common and ke. The same class names, such as CharCodec, SeedProvider and StringUtils2, are imported from different places depending on the file. Consolidate them into a single app.ui package so each helper has one home and imports stay consistent across the app.

TermsBottomSheetView imports its listeners and helpers (BottomActionListener, TermsInfo, InvoiceTerm, CharCodec, IntMath and others) from core. Other screens and models, such as the issue-terms activity, Gift, TicketReceiver and CancelChargePointItem, pull identically named classes from common or ke. Having one class name available from several packages means a file can compile against the wrong copy, and refactoring is harder to follow. The goal is to have every one of these helpers come from app.ui.

For this file, the fix is only a switch of its ten core imports to app.ui. The class names stay the same and nothing in the class body needs to change. The classes themselves have to exist in app.ui with the same names and compatible signatures. Duplicates across the old packages probably need merging, and I still need to check that. Other files and the classes' own package declarations change alongside this one. A full build is the test: every app.ui reference must resolve, and no leftover import from core, common or ke should remain anywhere.